The strategy detail screen offers no way to save a strategy's advanced settings: its stop-loss price, its take-profit price and whether it runs again automatically. Users should be able to submit these values for the strategy they are viewing. The screen should then show the updated strategy. If saving fails, they should see the server's error message as a toast. A blank price field should mean no price is set, rather than an empty value.

Today WeldaNiaDetailVM loads the strategy into mutableState.value.weldaNiaDetail. It reports through effectChannel, for example sending StrategyEffect.StopRefresh after a refresh. Nothing accepts a save of the advanced settings from this screen. I want a single entry point that takes an intent from the detail screen and, for the create/save case, writes the settings. The request should probably use the same repository call the detail page's updateGridAdvance uses: repository.queryOtcOrders, passing the strategy id, null for the second argument, the two prices and the autoNextRun flag. Reusing that call is better than adding a new endpoint, because the server side already exists.

The strategy id comes from the loaded detail. If no detail is loaded yet, there is nothing to save, so the call returns quietly. Empty price strings become null so the server treats them as unset. The Rx result goes through asFlow inside viewModelScope. On success I call getDetail(id) to reload, so the screen shows what the server stored. On failure, catch sends StrategyEffect.ToastError. The message is the errorMsg of an ApiException, or the plain message of any other error, falling back to an empty string. After a failure the detail is not reloaded. I still need to check that catch and ApiException are imported in this file.

Tests should pin several cases. With no detail loaded, the repository is never called. Empty prices reach the repository as null, and autoNextRun passes through unchanged. A successful save triggers getDetail with the same id. An ApiException yields a toast carrying its errorMsg, and a generic exception yields a toast carrying its message.